InitialPermissionState's hashCode borrows an int-combining helper from ActivityEvent, an unrelated event class. Its toString also calls a DelegateFactories helper whose name doesn't say it appends an int. These helpers should come from one shared place, and the hash values and toString text must not change.

Today hashCode computes descriptionStringRes plus ActivityEvent.combineHash(titleStringRes, iconDrawableRes hash times 31, 31). That couples a plain value class to an event type only for arithmetic. BusinessEvent does the same thing. DelegateFactories already holds a boolean variant shaped as (hash + Boolean.hashCode(value)) * factor. So I'll add an int sibling there, but with a different argument order: value, hash, factor. That is better than keeping callers on ActivityEvent or on the other scattered helpers. Before switching, I need to confirm that ActivityEvent.combineHash really computes (hash + value) * factor for ints. Otherwise the hash values would silently shift.

For toString, appendAndClose becomes appendInt. I still need to check that appendInt appends the int and then the ")" suffix, so the output still ends "descriptionStringRes=N)". BusinessEvent and AppRating move to the new int helper too. A test should check hashCode against the hand-computed formula for a few inputs, check that equal instances hash equally, and check the exact toString text.